The shape-view helper used for the seat game-state badge and the intimacy level label in the room speaker adapter is only driven through short, opaque method names such as `j0`. Across the codebase the same helper is also used through `P0` and `k0`, alongside a few calls under other names. Nobody reading these call sites can tell what they do without opening the helper. The seat code should set these background colours through the helper's descriptive API, so the intent is readable and consistent with other screens. The colours and behaviour must not change.

In the speaker adapter, the seat's game-state badge takes a colour for each state. State 1 gets "#F06FAF" with the unready text, and states 2 and 3 get "#5CA1FF" with the ready or gaming text. The intimacy level label gets the parsed `fontColor`, falling back to `color_5690FF`. All of these go through `helper.j0(...)`. The same state logic appears twice, once in the full bind and once in the partial update path for the state view. The name `j0` is unclear. The sibling call sites make it plain that it sets the normal background colour, since the same name is used for things like level backgrounds and ban buttons.

The fix is to call `setBackgroundColorNormal` in place of `j0` at each of these points. I am choosing this over keeping the short name with a comment, or wrapping it in a local extension. The other adapters and views are being moved to the same descriptive helper API: `P0` becomes `setCornerRadius` with a float, and `k0` and `setGradientColors` become `setBackgroundColorNormalArray`. A local wrapper would just add another name on top. The arguments stay the same, so the colour values, the `when` branches, and the fallback in `parseColorOr` are unchanged. No state outside 1 to 3 touches the background today, and that stays so.

I still need to check that the helper type really exposes `setBackgroundColorNormal(int)` with the same meaning, so that this is a pure rename, and that no remaining `j0` calls in this file are missed. A test, or at least a manual check, should confirm that the badge shows pink for state 1 and blue for states 2 and 3, in both the bind and partial-update paths. It should also confirm that the intimacy label falls back to `color_5690FF` when `fontColor` cannot be parsed.